After a chat session reconnects, every incoming presence, message and SASL failure packet is handled twice or more, once for each time the session has connected. Each packet should be routed once per session, however many reconnects happen, so the chat state is not updated repeatedly.

Right now onConnected builds an OrFilter over presence, Message and SASLMechanism.Failure packets, constructs a fresh ChatPacketListener for the session, and registers it with session.connection.addPacketListener. The existing comment already admits that each onConnected call adds one more listener. A connection is likely to call onConnected again on every reconnect, so after N connects there are N listeners and each packet is dispatched N times. My fix is to create the ChatPacketListener once, in the SessionConnectionListener constructor, keep it in a final field, and register that same instance in onConnected.

This relies on the connection treating a repeated addPacketListener with the same listener as replacing its filter rather than adding another entry. That probably means a map keyed by listener, but I still need to check this in the connection class. A test should connect and reconnect, push one Message through, and assert the session sees it exactly once.